Java callers and hot paths reach the timing fields of FrameData (frame start, UI, CPU and total durations, jank flag, overrun) through generated getters and setters. They should be plain public fields, readable and writable directly, in line with the many other model classes getting the same treatment.

Today FrameData declares six mutable properties: frameStartNanos, frameDurationUiNanos, frameDurationCpuNanos, frameDurationTotalNanos, frameOverrunNanos and isJank. Each is a Kotlin property with an initializer, so each compiles to a private backing field plus a getter and setter. For data that is probably updated every frame, that accessor layer is overhead and awkward from Java. Marking each with @JvmField exposes the field itself while the Kotlin syntax stays the same. The states list stays a normal val here. I leave the equality-related comment alone since it only describes behavior.

The catch is Java call sites. They stop compiling when getFrameStartNanos(), setJank() and the like disappear. isJank becomes a public field named isJank instead of an isJank()/setJank() pair. I still need to check for Java or reflection users and update them. A test should read and write each field directly from Java and confirm the defaults stay 0L and false.